The data-binding implementation for the fund transfer account registration information confirm screen sets the titles of its customer-information rows from raw integer resource IDs such as 2131952257. Those numbers only stay valid while the resource table is left alone. If a string is added or removed, or the library is merged into another app, the IDs can shift, and the rows then show the wrong label or fail to load. The titles should come from the named string resources for apartment and suite, city, date of birth, gender, and the other fields, so they stay correct across builds.

In the block guarded by `(dirtyFlags & 0x1000L) != 0`, the binding wires the fix and update buttons to `mCallback42` and `mCallback43`. It then calls `setTitle` on eleven `informationConfirm*` views, each with `getResources().getString(...)` fed a literal int. The cause of the fragility is that these ints are compile-time values baked into this class. Nothing ties them to the project's current `R` class, so any resource renumbering quietly breaks every label. The same pattern runs through the sibling binding classes: include layouts, drawables and formatted strings are all referenced by raw number there too. Those get the same treatment so the whole set moves together.

The fix is to swap each literal for its `R.string.customer_info_*` field. Apartment and suite, city, date of birth, gender, job, katakana name, name, nationality, postal code, prefecture and street number each get their own field. Every other statement in the block stays as it is: the button listeners and the dirty-flag check. One alternative would be to look the strings up by name with `getIdentifier`, but that is slower and loses compile-time checking, so direct `R` references are better. I also need this file to import the right `R`. The home binding imports `jp.caldato.sdk.android.R`, so I should check whether this class already has that import or needs it added. I also have to be careful with the mapping. 2131952288 goes to `customer_info_katakana_name` here, and the other confirm binding maps that same number to the same name, which is a useful cross-check. 2131952273 lines up the same way with date of birth, and 2131952281 with gender.

A test should inflate this binding, run the pending bindings, and assert that each row's title equals the string resolved from its named resource. The gender row should read the gender string, the prefecture row the prefecture string, and so on. That pins the mapping down even if resource IDs change later.